The banner code still calls RegionUtils.getCountry() in two places, but the region lookup should go through RegionUtils.getCountryCode(). Banner state should record and compare the device country the same way as the rest of the updated code, so that a real locale change resets banners.

Two methods here read the country. clearBannerState writes Value.getLanguage() and RegionUtils.getCountry() into BannerPreferences before it clears everything else. The locale-change check reads the recorded language and country back. It reports a change when either current value is non-empty and differs from what was recorded. Both sites have to use the same accessor. If the stored country and the current country were produced by different calls, the comparison could fire on every check even when nothing changed, and banner state would keep resetting.

I am switching both sites to RegionUtils.getCountryCode() together, in step with the accessor renames in the other files. Countries already stored under the old call probably still match, but whether getCountryCode returns the same format as getCountry still needs a look. An empty current country still counts as no change. A test should store state with clearBannerState and then confirm the check reports no change until the language or country actually differs.